Looking up a named binding on a proxy takes a null check on the proxy's binding followed by a lookup, and this is repeated in KrollProxy's option handling and in KrollBridge's own private helper. I want one shared way to ask a proxy for a named binding so the null handling is written once and every caller gets the same behaviour.

Today KrollProxy's option loop checks getBinding() for null and then calls getBinding(key), all inline. KrollBridge's scriptable wrapper has a private binding(name) helper that does the same thing through a local KrollProxyBindingGen variable, and its get and put both use it. The logic is the same in both places. It has just been written twice, and a third caller would probably copy it again. The behaviour is the same either way: null when there is no binding or no entry for the name, otherwise whatever the binding returns.

I'll put the logic on the proxy as a public getBinding(String name) overload, since that's the object that owns the binding. Keeping the helper inside the bridge would only serve that one class. Then the bridge helper and its KrollProxyBindingGen import can go, and get and put can call proxy.getBinding(name). The new method calls getBinding() twice, which is fine as long as that getter has no side effects; that is probably so, but I should confirm it. A test should pin down a null result when the proxy has no binding, and that a known name resolves to the same KrollMethod or KrollDynamicProperty as before.